InsertSortHashSet breaks the Set contract. It never equals a HashSet with the same elements, and its hash code differs from one. Removing elements through its iterator also leaves the set's internal lookup out of step with its contents. It should behave like any other Set in comparisons, hashing and iteration.

Right now equals, hashCode and iterator all forward to `elements`, which is an indexed list (the code calls `elements.get(j)`). A list never equals a non-list Set, so `equals` fails against any other Set. The list hash is order-dependent, not the sum-of-hashes that Set requires. So I write `equals` by the Set rules. It returns true for the same instance and false for non-Sets. Otherwise it needs equal sizes and `elementMap.keySet().containsAll(other)`, which uses the map's hashed lookup instead of scanning the list. `hashCode` becomes the key set's hash, which follows the Set definition.

The iterator is subtler. `elementMap` maps each element to its index in `elements`. Removing through the bare list iterator drops the item from the list but leaves the map holding it, with stale indices for everything after it. I wrap the iterator. On `remove` it removes from the list, drops the last returned element from the map, and re-puts every remaining element at its current index. That costs linear time per removal, but it keeps the two structures consistent. If `remove` is called before `next`, the inner `it.remove()` throws before the map is touched. Tests should cover equals in both directions against a HashSet with the same elements, matching hash codes, and contains and ordering after iterator removal.